PatrolTest's issue 40 check that a row is seen and tappable is written inline. Other test suites need the same check for rows on forms, filters and choosers. The check should live in one place and be reused, so every suite asserts the same thing.

Today `shownRow` in PatrolTest finds the row by id and waits for the word's text view. In one assertion it checks that both the row and the text have a nonzero width and height. It then walks the text's parent chain, stopping at the row or at a non-View parent, and asserts that the walk ended at the row. The logic is sound but private to PatrolTest. The new CoWork, DocUpload, statistics and approval tests need exactly this check, so I am moving it into the shared test support as `Rows.seenIn(row, part)`. It takes any View, not only text, because some tests check marker or colour views.

In PatrolTest, `shownRow` keeps its signature and still returns the row, so existing callers do not change. It now just passes the waited-for text view to `seenIn` and needs a new import. One difference: the size check becomes two assertions with generic messages, one for the row and one for the part. Failures will no longer name the word, which is acceptable.